When a user picks an image through SelectImageDir, the result goes to onImageReady directly. That skips the empty-path check and any handling that subclasses hang on path delivery, such as dismissing the loading dialog. Picked and captured images should follow one route.

Right now the two SelectImageDir result callbacks both call onImageReady with the "path" extra whenever resultCode is RESULT_OK. The capture flow instead goes through onPathReceived, which calls onImageReady only when the path is not empty. So a picked image with an empty path would still reach onImageReady. onPathReceived is also private, so the app-level Photograph subclasses cannot override it. Those subclasses live in a different package and extend the base class. One of them has a comment saying its loading dialog is dismissed in onPathReceived, and that cannot work while the method is private.

I'll route both picker callbacks through onPathReceived and make it public. This gives one path-handling entry point instead of duplicating the empty check at each call site. Subclasses that override it still need a look to confirm they call super and hide their dialogs. A test should check two things: a picked path reaches onPathReceived and then onImageReady, and an empty path never triggers onImageReady.